Pressing Back during a call closes the call screen without really leaving the call. The signalling and media sessions stay open, so the other side and the server still treat the user as in the call. Back should end the call the way the hang-up buttons do.

Right now CallActivityA adds no Back handling of its own, so the default just finishes the activity. Nothing calls RoomClientRepository.hangup(), and the view model never leaves its room, so the signalling session and the media session stay alive after the screen has gone. The hang-up buttons end a call by calling RoomClientRepository.hangup() and then dbyViewModel.join(null). Back should do the same thing. I'll register a callback on onBackPressedDispatcher, scoped to the activity's lifecycle, from onCreate next to the audio-route setup. I could override onBackPressed instead, but it is deprecated, and the dispatcher also covers predictive back.

The callback does not call finish() itself. I expect leaving the room to drive the activity to finish, as it does after a hang-up tap, but I still need to confirm that join(null) really leads there.

A test should open a call, press Back, and then check two things. The server must see the hang-up, and the activity must finish afterwards.